The general feedback screen no longer builds, because the feedback form and the trouble-report sender now take differently named parameters. A settings row helper is also needed outside its file. The settings feedback page should compile again and submit the same report as before.

Today GeneralFeedbackScreen calls FeedbackForm with reasons, detail, onToggleReason, onDetailChange, onSubmit and handoff. It calls TroubleReport.send with context, errorCode, reasons and detail. Those names have probably been renamed elsewhere, so the calls no longer resolve. Going by the new names, FeedbackForm now expects picked, note, onToggle, onNoteChange, onSend and large, and send expects ctx, progressPct, selectedTags and userNote. The preview screen's StyleOverlay call was moved to new names in the same pass. I only rename the named arguments. The values stay the same: picked.toSet(), note, the same toggle lambda, zero for progressPct, the positional it and false, and onBack() when send succeeds. Behaviour should not change. I still need to check that progressPct in the new send signature has the same meaning errorCode had, so that passing 0 stays correct.

SettingsRow is private at the moment. I make it internal so other code in the module can reuse it and not copy it. A compile check matters most here. A quick test should submit with a tag and a note, then confirm that the tags and note arrive in selectedTags and userNote and that the screen goes back.